The constructor of StreamConfigurationMapCompat and its input and output size getters are harder to read than they need to be. The SDK check uses the bare number 34 instead of the named version constant. It also casts the chosen implementation to StreamMapImpl, and every returned array clone carries a Size[] cast that adds nothing. I want these places to read plainly, with the same behaviour: the same implementation picked at the same API level, and callers still getting defensive copies of the cached arrays.

Today the constructor picks StreamMapImpl34 when Build.VERSION.SDK_INT is at least 34 and StreamMapImpl otherwise. It wraps that ternary in a cast to StreamMapImpl. The cast is there probably because StreamMapImpl34 extends StreamMapImpl, so the conditional already has that type, but I still need to confirm the hierarchy before I drop it. The literal 34 means UPSIDE_DOWN_CAKE, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE says that directly. It is a compile-time constant with the same value, so the comparison and the boundary do not change: 34 and above still gets the API 34 implementation. The existing comment about API 34 can stay as it is.

In the input and output size getters, each return that calls clone() on a Size[] casts the result back to Size[]. Array clone() already returns the array's own type, so these casts are redundant and I can remove them with no change to what the code does. I am leaving the casts on the cache map get calls alone. Whether those can go depends on how mInputSizeMapCache and mOutputSizeMapCache are declared, and I would rather not widen this cleanup without checking that.

Nothing else has to change. Callers still get a copy, so changing a returned array does not touch the cache. The null and empty paths stay as they are, including the debug log and returning the raw sizes. Tests should pin down two things. First, the implementation chosen just below and at API 34. Second, that repeated calls to the input and output getters return equal but distinct arrays, and that writing into one of them does not change the next result.